The generated database-access code, including the lambda that reads the single features availability row, refers to connection and statement types and helpers through opaque short names such as b_2, d_2, n_2.d, h1, B and P0. That makes it hard to read, review and check against the query logic. The code should use the readable SQLite connection and statement types and the Room column-lookup helper that these names stand for. Behaviour must not change: the same query, the same null-when-empty result, and the statement is still closed afterwards.

Case 1 of this lambda casts its argument to b_2 and prepares "SELECT * FROM features_availability_um_info LIMIT 1" through StatementFactory.prepare, which gives back a d_2. It then resolves the "id" and "has_consultations_fasting_tips" column indexes with n_2.d. A single h1() call decides whether there is a row. If there is one, it builds an IndexedFlag from the id narrowed to int and from a tips flag that is true for any nonzero value. Otherwise it returns null. A finally block closes the statement. These cryptic names stop a reader from seeing that h1 advances to the next row and that n_2.d looks up a column index and fails when the column is missing.

I want the type-level renaming only, with no restructuring. The imports point at SQLiteConnection, SQLiteStatement and getColumnIndexOrThrow. The cast and the declared statement type use those names. Each n_2.d call becomes getColumnIndexOrThrow, and h1() becomes step(). The query string, the label arguments to prepare, the int narrowing, the != 0 test and the finally close all stay as they are, so the empty-table path still yields null. I am not touching the unrelated cases either, for example case 0 with its N_2/m_2 animation spec.

The same substitution has to happen in every other generated DAO body that uses these names, so the sibling lambdas need it too. Those include the delete and closed-session queries, and also the learn category and meal plan readers, where B becomes isNull and P0 becomes getText. StatementFactory.prepare probably has to accept and return the new types, and that still needs a look. A test should cover an empty table returning null, a row with flag 1 reading as true and 0 as false, and the statement being closed in both cases.